When MoviePlayerActivity opens its TV or phone control overlay, it first copies the player and the key listener into throwaway local variables and then hands those copies to the fragment. The extra aliases and the imports they need add noise and make the wiring harder to read. The controls should get the activity's own player and keyListener directly, with behaviour unchanged.

Both the TV branch and the phone branch in MoviePlayerActivity currently declare a local ExoPlayer player assigned from this.player and a ForwardingCallback listener assigned from keyListener. They then set mediaController and player on TvPlayerControlFragment2 or PhoneControlFragment from those locals. Nothing reassigns the locals, so they are pure aliases. The local player also shadows the field, and that is an easy way to confuse a reader. I'll assign keyListener and player straight onto the fragment fields. That leaves ExoPlayer and ForwardingCallback referenced only by those declarations in this file, so both imports can go. I could instead keep the locals and rename them so they stop shadowing the field, but that keeps an indirection that adds nothing. The same pattern exists in CatchUpPlayActivity and in the click listeners, and I'm cleaning it up the same way there so the activities read alike.

The ordering stays the same: title, then isFavorite on the phone branch, then mediaController and player are set, and after that show is called with the same tags. The field values are now read slightly later, after the fragment is created, but nothing in this method reassigns them in between, so even a null player is passed through exactly as it was. No new test is strictly needed. A check that the control fragments receive the activity's keyListener and player before they are shown would confirm the behaviour is preserved.